Legendary relic messages show the wrong thing where the relic's name should be. When a relic manifests, fades, becomes unbound, is nearby, or leaves a stale "echo", the chat or overlay text shows the raw localization key (something like an item key string) instead of the relic's localized name. The same happens in the replica and echo messages shown when a player uses a relic item. Players should see the proper translated relic name in every one of these announcements, in whatever language they play in, so the messages read naturally and the relic is recognizable.

Every legendary announcement in LegendaryArtifactManager builds a Component.translatable with a message key and passes relic.translationKey() as the first argument. That method returns a plain String. Translatable arguments that are strings go into the format as literal text and are not looked up. So the %s slot for the relic name is filled with the key string itself. This covers forceRelocate and the unbound and faded relocation paths, the manifested broadcast (which also passes dimensionName and the approximate X and Z), the nearby overlay with compass and distance, and staleMessage. LegendaryPowerArtifactItem has the same mistake in its replica and echo overlay messages.

The fix is to wrap each key in Component.translatable(relic.translationKey()), so the argument is a nested translatable component that each client resolves in its own language. There are two other approaches I could take. I could resolve the name on the server with a language lookup, but a dedicated server does not have client language files, and that would also fix every player to a single language. I could add a helper on LegendaryRelicId that returns the name as a component. That would be tidier, but the call sites are few and the wrapping is clear enough. I am doing it inline and not adding any new API. The outer styling, DARK_PURPLE, GOLD or DARK_GRAY, stays on the outer component, and the nested name takes that style from it.

Other parts need checking. The lang file should have entries for every key that translationKey() returns, or the nested component will just show the key again. I also need to search the project for any other place that passes translationKey() as a translatable argument, for example tooltips or commands, and fix those the same way. In dimensionName(relic) I need to see whether it already returns a component or has the same string problem. The numeric arguments (approximateX, approximateZ, distance) are fine as they are, and compass probably returns a string or a component that is already correct.

A test should build each message and assert that its first argument is a TranslatableContents component whose key equals relic.translationKey(), not a String. Ideally it should also render the message with a language map loaded and check that the localized relic name appears in the output. It should cover at least the manifested, nearby, faded/unbound and echo paths.